The Swing test helpers for showing a dialog, running code on the event thread, waiting on a condition, finding a component, reading a private field and answering an option pane live in the resource-picker test kit. Tests in other packages, such as the fax dialog test, cannot reach them and carry their own copies, free-port lookup included. Lookups are also wordy: a predicate that always returns true just to get the first component of a type, and a text-comparing lambda for every button. I want one shared set of helpers that every client test can use, with short forms for these common lookups.

Today the point picker test statically imports click, field, find, onEdt, show and waitFor from PickerKit, next to the domain fixtures DV_POINT, LEVEL, PRESSURE, STATION and child. find always takes a predicate, so the test passes c -> true or p -> true when it only wants the first JComboBox under dlg.field or the SelectIDPanel in the advanced dialog. To press 确定 it passes b -> "确定".equals(b.getText()). The custom tree and small picker tests follow the same pattern. The fax dialog test cannot use these helpers at all: it has its own freePort, wraps its waitFor conditions in onEdt, and shows its dialog with invokeLater and a wait.

The underlying problem is that generic Swing plumbing sits in a kit scoped to one package and mixed with picker data. I am moving the generic helpers into a kit at the client root package so resSelect and client.user tests import the same things. PickerKit keeps only the picker fixtures and child. In this file the generic imports switch to the shared kit, and the fixture imports stay as they are.

Adding public wrappers to PickerKit would still tie every other package to resSelect test code. Letting each package keep its own copy is how the fax test drifted. A single kit also lets me add the shorthand lookups once. I am adding a find overload with no predicate that returns the first component of the class. I am adding a button lookup by exact text, which is what the text lambdas were doing. The fax test also imports a helper named click from the shared kit, so the helper that dispatches a mouse click on a component, as used on dlg.toSelList and on the filter and add buttons, becomes mouseClick. Keeping one name for two behaviours would be confusing at the call sites.

There are edge cases to watch. The predicate-free find must return the same component that c -> true returned, so it has to use the same traversal order. That matters in SmallPickersTest, where find(dlg, JList.class) must still pick the selected-users list. The button lookup must compare text exactly, as "添加 >>" shows, and fail loudly when nothing matches. The fax test now passes plain conditions to waitFor where it used to wrap them in onEdt. So the shared waitFor probably has to evaluate its condition on the event thread and stay bounded, and calls like waitFor(() -> !dlg.isShowing()) should be checked against that. The option-pane answer in CustomTreeTest has to set the input value before the option value, as the inline code did.

Beyond this file, several things need updating. CustomTreeTest, SmallPickersTest and FaxComminuDialogTest change their imports. The fax test drops its private freePort for one on TestServer and its manual show sequence for the shared show. PickerKit has to lose the moved helpers so there is no second copy. Any other test still importing them from PickerKit needs a look.

No production code changes, so the tests themselves are the check. The point picker's suggestion and KKS search flows, the advanced search's filter, add and custom-directory listing, and the 确定 close with isOK() must all pass unchanged against the shared helpers. The other migrated test classes must pass too.